When logging in from the start screen, only a failed host lookup counts as a network problem. A timeout or a refused connection leaves the user with no retry, no network-error toast and no visible login buttons. Every connection failure should be handled the same way.

Right now `StartLoginCallback.onError` checks only for `UnknownHostException`. In that case it starts `activity.new NetworkWaitThread()`, posts `NetworkErrorToastRunnable` to the UI thread and shows `llQq`. Any other throwable skips all of that. A socket timeout, a refused connection or a dropped connection are all `IOException`s that are not host-lookup failures, so they fall through and the screen stays stuck. I could add more `instanceof` checks for `SocketTimeoutException` and `ConnectException`, but those would still miss other I/O failures. `UnknownHostException` is itself an `IOException`, so checking for `IOException` covers the present case and the missing ones together.

`WelcomeCallback.onError` has the same narrow check, and its comment says so, so I'm widening it and updating that comment too. Other callbacks with the same check probably need a look as well. One catch: if the response layer wraps parse or HTTP errors in an `IOException` subtype, those would now count as network errors too. That is worth checking. A test should pass a `SocketTimeoutException` and confirm the wait thread starts and `llQq` becomes visible. It should also pass a non-I/O throwable and confirm none of that happens.